The MyAccountScreen destination refers to navigation library types through short, unclear names like a_2, f_2, b_2 and c_2. A reader cannot tell what the object extends or how it gets its navigator. It should use the library's real, readable types, matching the other destination files, so it is easier to maintain.

Right now MyAccountScreenDestination extends a_2 and implements f_2. Its Content extension runs on b_2<Unit>. It fetches the ExtendedAppNavigator by casting c() to c_2 and calling f with the class and false. None of these names says what it is. Other destination files in the project are being moved to the compose-destinations types, so I plan to use the same mapping here. That gives BaseRoute and DirectionDestinationSpec for the supertypes, DestinationScope<Unit> for the receiver, and DestinationDependenciesContainerImpl<*> with require for the lookup.

I keep the behaviour the same. The baseRoute "details/my_account_screen", the route, and the deep link handling stay as they are. The lookup still passes false, and the result is still cast to ExtendedAppNavigator. The c() call on the scope stays as is. I don't change it here because other files keep it too. A good check is that the project compiles and that the screen still gets its navigator when opened, by route or by deep link.